Building an Int128 from a long value only keeps its low 32 bits and ignores the sign. Large values and negative values therefore come out wrong. Parsing decimal strings also misbehaves once a digit added to the lowest word overflows it. Construction from a long and from a string should give the correct signed value.

The long constructor currently clears the words, then writes only two 16-bit chunks: n into the last word and n >> 16 into the one before it. Anything above bit 31 is dropped. A negative n is masked into its two's-complement bits and never sets the sign. The fix is to take the absolute value first, set sign to -1 for negatives and 0 otherwise, and spread the magnitude over four 16-bit words, which covers all 64 bits. Long.MIN_VALUE is the edge case: its negation is itself. The arithmetic shift with masking probably still gives the right chunks, but I need to check that.

The string parser adds each digit straight into words[wordCount - 1] after the multiply by ten. That word can grow past 0xFFFF without carrying into the next one. I'd rather build the digit as an Int128 and use add(), which should normalise carries. That depends on add doing so, which I still need to verify. Tests should cover a positive value above 2^32, a negative long, Long.MIN_VALUE, and multi-digit strings whose running value carries.